The journey tests pass when a view counts as seen even though it is cut off. A bundle title clipped by its row, or a horizontal row of history or avatar items squashed too short to show them, still passes. Tests should fail when users cannot actually see these things whole.

Today the test helpers decide visibility only through StartApp.seen, which checks that a view lies inside its window and under no opaque view. That check says nothing about how much of the view shows. A title cut by a parent that clips it counts as seen. So does a horizontal list whose height is too small for its items, since its first child still sits in the window. The real bug is a grid in the catalogue's list that gets the wrong height, so what has the focus in it is not really shown.

I am adding two small checks next to find. The first, seenWhole, combines seen with getGlobalVisibleRect and requires the visible rect to be at least the view's width and height. The second, showsItems, takes the list's focused child, or its first child if nothing has focus, and requires that item to be seen and its height to be in 1..list.height. A list with no children fails the check.

I am not changing seen itself, because many tests rely on it for partly covered views. The bundles, search history and avatar tests should assert these checks, and the grid's height needs fixing so that they pass.